The cheque-choosing adapter, like its sibling list adapters for cheques and movements, registers and dispatches its two row kinds (a cheque row and a total/summary row) by the bare numbers 1 and 2. Nothing ties those numbers to the item model that produces them. The view types should be named in one place alongside the item class, so adapters and data cannot silently drift apart.

Right now RecChequeChooseAdapter calls addItemType with 1 for item_cheque and 2 for item_total_item, and convert branches on holder.itemViewType with the same literals. The code that builds the RecChequeItems list has to emit exactly those values, and the link between the two is only convention. RecChequeAdapter, RecChequeBalanceAdapter, the PayCheque adapters and the Movement adapters repeat the same pattern. I want named constants on each item class, RecChequeItems.MAIN_TYPE and RecChequeItems.TOTAL_TYPE, with the matching ones on PayChequeItems and MovementItems. Every adapter then refers to those constants in both addItemType and the when branches. Putting the constants on the item model rather than inside each adapter keeps one source of truth that the list builders can use as well. Those builders probably still need a look, so that they set itemType through the same names.

The constants have to keep the values 1 and 2, so rendering does not change. Each branch body stays the same, including the itemCount minus one total, which still assumes exactly one summary row. A test should check that a MAIN_TYPE item binds item_cheque, that a TOTAL_TYPE item binds item_total_item, and that the count label is unchanged.